The server address is written out in full at every network call, in this screen and in several others: login, profile view, avatar upload, the user's own posts and deleting a post. Moving to another server means editing each string by hand, and the screens have already drifted apart, with one of them calling a different host. Every call should go to one configured server. Separately, long-pressing a post in the user's list to delete it can pick the wrong post, because the list carries header rows. The delete should always act on the post that was pressed.

Right now `UserActivity` builds each request URL from a literal that holds the scheme, host, port and path. That covers login through `sendPostRequest`, the profile fetch through `doCookiePost`, the avatar upload through `sendDrawable`, both `user_comment` loads and the `tucao/delete` call. The avatar image URL is also glued together from the bare host and the `avatar` path that the server returns. The same literals repeat in `UserInfoShowActivity`, `LoginActivity`, `LatestMessageFragment` and `PostActivity`, and `PostActivity` points at a different host from the others. Nothing ties these strings together, so they can already disagree, and they will again.

I'll add one class, `APIUtil`, that holds a base `WEB` string and named endpoints built from it: `LOGIN`, `USERINFO_SHOW`, `USERINFO_EDIT`, `USER_HEAD_PHOTO`, `USER_COMMENT`, `MESSAGE_DELETE`, `MESSAGE_VIEW`, `MESSAGE_COMMENT` and `COMMENT_LIKE`. Every call site then refers to these by name. I considered putting the host in a resource string or a preference, but the calls run in plain threads where a `Context` is not always at hand, and a static constant is the smallest step that removes the copies. The avatar URL is built from `APIUtil.WEB` plus the returned path. That means `WEB` must not end in a slash, because the path probably starts with one already. The same concatenation happens in `UserInfoShowActivity` and `PostActivity`, so one base value has to suit all of them. The other activities and the fragment need the same replacements, plus any unshown files that still embed the host.

The delete handler reads `reply.get(position - 1)`. That assumes exactly one header row in `lvUser`. `XListView` adds its own header, and any extra header view shifts the index, so the wrong post's id would go out as `tucaoid`. Subtracting `lvUser.getHeaderViewsCount()` follows the real layout. I still need to check that a long-press on a header or footer row can't reach this code. If it can, the index falls out of range and should be guarded.

A test should confirm that each constant resolves to the same path each screen used before, especially `PostActivity`, since it moves to the shared host. It should also check that the avatar URL has no doubled or missing slash. For the list, it should long-press the first and the last post and confirm the id sent matches the post pressed.